The season feature's list adapters — ranking, match, roster and my-team — have to be built by hand wherever they are used. We want them supplied by dependency injection like the rest of the feature, so screens get them injected and stop constructing them directly.

RankingAdapter has only a no-argument primary constructor. Dagger/Hilt cannot provide it without a module, so fragments probably call RankingAdapter() themselves. The same holds for MatchAdapter, RosterAdapter and MyTeamAdapter. The adapter needs nothing from outside: its DiffUtil callback is created inline, and listeners are assigned later as mutable properties. Marking the primary constructor with @Inject is therefore enough, and it adds less than a @Provides module. I am not scoping the adapters. Each injection site gets a fresh instance, which matters because an adapter must not be shared between two RecyclerViews.

Other code has to change along with this. The consuming fragments need @Inject lateinit fields instead of manual construction; I still need to check how they hold adapters today. RankingContract.UiState.ranking has to become typed as RankingItem<TeamRanking> to match the adapter's generic type. RankingViewModel's placeholders move to isShimmerItem/model. A test should confirm the graph supplies a working RankingAdapter and that shimmer rows still resolve to the placeholder view type.